The UI tests tap views directly, so they pass even when a control sits below the fold or is squeezed too small to read. On the 4S query page, the price note and the query button are under the form. A user must scroll to them. The tests should reach these controls the way a user would: scroll until each shows whole, then touch it. They should fail when a control can't be seen whole, or when a text is too short to show a line of its words.

Today the Screens helpers check that views are shown with a size, and they finish drawers. The test's click probably calls the view's click handler directly. That path ignores whether the view is on screen or clipped, so a button hidden under the form or cut to a few pixels still "works" in the test. I want a helper that takes a View and works like a user. It asks the view to bring its full rectangle on screen with requestRectangleOnScreen, in immediate mode, so parent scroll views move as a swipe would. Then it settles. Then it asserts that the view isShown, that getGlobalVisibleRect matches the view's full width and height, and that its height is at least one line plus vertical padding for a TextView, or at least 1 for other views. The failure message names the text when there is one.

Then it sends a real ACTION_DOWN and ACTION_UP pair through the root view, aimed at the view's middle in window coordinates. That way hit testing, overlaps and clickability are all exercised, which a direct call would not do. The Query4S test should use it for tv_price_desciption, and check that the dialog says "查询失败不收费". It should also use it for btn_4s_query, and check the short-VIN toast.